The account, classified and rewards screen tests each carry their own copy of the login-from-landing steps, and the copies have drifted apart: the classified one skips the Splash logo tap and taps a different login control. Every screen test should sign in the same way, through one maintained path.

Right now `account(email)` in `AccountScreensTest` launches a `Device`, taps "logo" when it lands on `Splash`, then taps "Log in / Register", types the email and "secret123", and taps "Login". `StartScreensTest` already has `landing()`, which does the launch and logo tap, and `signedIn(email)`, which builds on it to run the same login flow. Those helpers are package-private in the activity package, though, so this test cannot reach them. The copies drift: `ClassifiedScreensTest` taps "btn_email_login" and does no Splash handling at all.

I'll make `landing()` and `signedIn()` public and have `account()` call `signedIn(email)` before tapping "Ads classified" and "Account". The `Splash` import then goes. `classifiedHome` keeps a plain launch when the email is null and uses `signedIn` otherwise. The rewards test drops its own session-saving `signIn` and uses the one in `MyShopScreensTest`, which becomes public. Tests that reach the Account tab should still end on the account screens after this switch.